Bridge functions called from the diagram page do not consistently recognise the spreadsheet-style diagram editor. Some check for the sheet view and others for the tabular view, so calls can fall through silently. The revision-panel query should answer for this editor like it does for the others.

IsRevisionPanelShownFunction branches on the host's view type. For the sheet-style editor it checks ProcessSheetView, casts, and calls the page callback with isValid(). Sibling functions such as UpdateWebDiagramActionStates, Prompt and SetShowDiagramRevisionPanel check TabularView for what is probably the same editor. The sheet and tabular views are being merged into one DiagramEditorView, so this branch has to test and cast to that type. I could keep a ProcessSheetView branch and add a second one, but that leaves a dead type in every bridge function. Renaming the branch in place keeps the chain's order and its other branches as they are.

DiagramEditorView has to offer isValid() for the cast to compile. If it extends ProcessEditorView, the earlier branch would catch it first, and that still needs a look. A view matching no branch still gets no callback. MarkProjectModifiedFunction and IsWebDiagramAutoSaveFunction need the same edit. A test should check that a DiagramEditorView host passes its isValid() value to the callback.